Taking a photo with the camera while creating an announcement can fail when the system destroys the app in the background while the camera is open, for example under memory pressure or with "don't keep activities" on. On return, the captured image is lost or the screen crashes. The photo should come back reliably, and cancelling or picking from the gallery should still work after such a rebuild.

AnnounceFragment keeps cameraImageSaveUri, the location the camera app writes the photo to, only in a field. The chooser dialog is likewise held only in a field. If the process or fragment is rebuilt while the camera or gallery is in front, the result arrives at a fresh instance. In that instance the URI is null, so the photo cannot be found. chooserDialog is also null, and the unconditional dismiss() calls in the result handler throw. My fix is to save the URI in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I use onCreate rather than onCreateView so the value is in place before any result is delivered, regardless of whether the view has been built yet.

The dialog does not need to be restored, because it is only being closed. A null check on both dismiss() calls is enough, both the early one and the one inside the RESULT_OK branch. A cancelled result still leaves the previous preview alone. WNewAnnounceActivity and EveryUserProfileActivity store the same field in the same way, so I save and restore it there as well, under the same key. A test should use activity recreation or don't-keep-activities, take a photo, and check that the preview shows and nothing crashes. It should also cover cancelling after recreation.